Closing a Sim/Não confirmation dialog with the window's close button counts as "Sim". The back-to-login question then discards unsaved edits, and the overwrite question replaces an existing file. Closing should cancel, like "Não". A failed download should also tell the user the file wasn't saved.

The app code compares the showOptionDialog result with 1. So CLOSED_OPTION (-1) falls through and the action goes ahead. I'll change those checks to proceed only on 0, in P_Login.show_bt and in the download overwrite prompt. CServer.download now only prints its exception. It will rethrow so the caller can report "Erro a guardar ficheiro!". The catch in the download class that shows that message probably needs checking.

To test the close path, the Ui helper has to simulate it. Today responde always finds a button by text and clicks it. I'll let a null opcao mean "close the window". It will send a WINDOW_CLOSING event to the dialog on the EDT, rather than hiding or disposing it directly. That is what the close button does, so JOptionPane's own listener sets the value to null and showOptionDialog returns CLOSED_OPTION. It still returns the message so tests can assert on the question. The tests should check that the summary page stays after closing. They should also check that a pre-existing file keeps its content "x", and that pointing at an unreachable server yields the error message.